Across the app, activity request codes are bare integers such as 2, 3, 5 and 13. The same number is repeated at each launch site and again in its onActivityResult check, with only a comment tying the two together. This makes it easy to mismatch or collide codes. I want each request code to have one shared, named definition that every screen uses.

Right now InstructionsFragmentV1 launches RemarkActivityV1 with startActivityForResult(intent, 3). Its onActivityResult tests 3 == requestCode before reading the "ITEM_NUMBER" bean back. The only link between the two sites is a comment saying code 3 must match. InstructionDetailsFragment does the same with 3. The remark launches use 2, the annex launches use 5, and the signature view in DocsToBeDeliveredFragment uses 13. CheckListFragment and CheckListFragmentV1 also route results to their stack fragments by these same numbers, so a wrong or reused number would send a result to the wrong handler without any error.

I am putting the codes in one constants class, RequestCodes in core.constants, with named fields such as REQ_CODE_COMMENT, REQ_CODE_REMARK, REQ_CODE_ANNEXES and REQ_CODE_SIGNATURE_VIEW. Each caller imports those fields instead of keeping its own local constant, so the parent fragments that forward results and the child fragments that handle them compare against the same value. The numeric values should stay what they are today, so the routing does not change. The comments that just restate the numbers go away. Other callers using these literals probably still need to be found and converted. A test should check that the comment flow still updates the item when it returns with REQ_CODE_COMMENT.